Saved collages and edited photos come out one pixel short: the last column and row of the frame, or of the photo, are dropped on save. The saved image should match the frame exactly, or the full photo, so users get complete output without a clipped edge.

In this test, the save flow already checks that the file at the stored "path" decodes and contains the frame colour 0xFF1565C0. It never checks the decoded bitmap's size, so a crop that loses one pixel on each axis passes unnoticed. The sibling tests show the same gap in the collage, editor and invert paths. The probable cause is an exclusive-bound slip when the frame is cut out, such as subtracting one from the width and height or treating right and bottom as the last inclusive pixel. I still need to check each save routine to find where that happens and fix it at the source, rather than padding the output.

The test should compare the saved width and height with editor.collageView.frameRect's width and height, each cast to int. A Point pair is a good way to do this because a failure then shows both dimensions together. Checking only that the colour is present is not enough. The other save paths need matching checks: one where the fitted frame spans the canvas on one side, and an exact sameAs check for the inverted photo.